The table column code still carries explicit casts that are redundant. Examples are casting a `VTableColumn` array clone back to `VTableColumn[]` and casting its elements to `VTableColumn`. These casts clutter the code and trigger unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In `TableColumnMediator`, `getAllColumnsClone()` casts the result of `allColumns.clone()` to `VTableColumn[]`. The loop in the column-order saving code also casts `allColumns[i]` to `VTableColumn`. Array `clone()` already returns the array's own type, and indexing a typed array yields that element type, so both casts are probably no-ops that only produce compiler warnings. I'm dropping them rather than adding suppression annotations, since nothing here needs an unchecked conversion.

Related files have the same kind of clutter. In `TableSearchOptionChooser`, the result of `getSearchEditorComponent(null)` gets a `JComponent` cast. In `TableSortOptionChooser`, `previousPanel` is declared as `Object` and cast back to `SortOptionPanel` where it is passed to the `SortOptionPanel` constructor. That variable is better typed as `SortOptionPanel` so the cast disappears at the constructor call. Behaviour stays the same throughout. A quick check is that the project compiles without these warnings, and that the column-order string and the cloned column array are unchanged.